Rounding in MeasureFormatter gives surprising results on halfway values. A number like 2.675 rounded to two digits comes out as 2.67 instead of 2.68, because rounding follows the hidden binary value rather than the decimal number users see. Halfway cases should round up as written.

Both rounding helpers in MeasureFormatter take Math.abs(val), build a BigDecimal from it, and call setScale with mDecimalFormat's maximum fraction digits and RoundingMode.HALF_UP. One returns the rounded double with the sign put back (isNagative). The other returns the BigDecimal magnitude. The problem is the BigDecimal(double) constructor: it captures the exact binary expansion, so a value the user reads as a tie (like 2.675) is really a bit below it and HALF_UP rounds down. The fix is BigDecimal.valueOf(double), which goes through Double.toString and so rounds the shortest decimal text. I'm leaving HALF_UP and the sign handling alone.

I'll change both helpers so they agree, and rewrite the comment in the first one to say that ties now follow the decimal text. A test should pin down 2.675 → 2.68 and 1.005 → 1.01 at two digits, the same magnitudes with a minus sign, and the magnitude-only helper still giving 1.500 for -1.5 with 3 digits. Callers that relied on the old tie results probably need a look.